The menu destination no longer compiles against the menu screen. The screen's navigation callbacks have changed: it now takes callbacks for chat list, AI assistant, profile and a portal item identified by a string. The destination still passes the old employee, admin, more-options and impression-detail callbacks. Wire the destination to the screen's current parameters so the home menu builds and navigates again.

Right now MenuScreenDestination's Content pulls four callbacks out of the dependencies container and hands them to MenuScreen as onNavigateToEmployee, onNavigateToAdmin, onNavigateToMoreOptions and navigateToImpressionDetail. The last one is typed (ImpressionDetailNavArgs) -> Unit. MenuScreen's parameters have moved on to navigateToChatList, navigateToAiAssistant, navigateToProfile and navigateToPortalItem, so the call site has to follow. The portal item callback takes a String rather than nav args. Once nothing here refers to ImpressionDetailNavArgs, its import goes away.

One catch is that require resolves by type. Three callbacks share the type () -> Unit, so each of those require calls probably resolves to the same registered lambda rather than three distinct ones. That was already true of the old three, so I keep the same lookup. Whatever registers dependencies for this destination needs a look, though. It should provide a () -> Unit and a (String) -> Unit, or require fails at runtime. A test should open the menu and check that tapping a portal item invokes the String callback with the item's value.